Row providers extend item-provider base classes that live in more than one package (widgets.adapter and widgets.provider) and disagree on generic parameter order. The pay-success row should move onto one shared base with data type first, so every row provider looks alike.

PaySuccessViewBinder currently extends BaseItemProvider from the widgets.adapter package, typed as PayInfoModel then its own ViewHolder. Other providers take a BaseItemProvider from widgets.provider instead, and some (the order detail header and item providers) list the holder before the data. So the real problem is the inconsistency across providers, not anything in this class. I am moving every provider onto the single base in base.adapter, with data type first and holder second. This class already uses that order, so only the import and the extends clause change here. The payCallback field and the row's binding logic stay as they are.

I still need to check that the override names and signatures here match the new base. The providers are not consistent today: some override onBindViewHolder and others override bindViewHolder. Raw-typed providers elsewhere must keep compiling. A test should confirm two things: the pay-success row still renders its texts for step-pay, finished and order-count cases, and both buttons still reach payCallback.